Validator severities across the extended API dialogs are passed as bare integers (2 for the filter warnings, 3 for the mandatory-field errors). Readers can't tell what these numbers mean, and they may drift from JFace's message levels. Make each severity read clearly as warning or error.

In SwcToSwcSignal_ExtendedApi the filter field's ValueValidator is built with "Filter isn't valid" and the literal 2. The same pattern appears elsewhere. Filter validators use 2, and mandatory-selection, regex and range validators (ValueValidator, RegexValidator, NotNullValidator) use 3. These numbers match IMessageProvider.WARNING and IMessageProvider.ERROR in JFace. That is probably what the validator framework expects, but the code never says so. I'll replace the literals with those constants and not define a local enum or constants class. JFace already owns the meaning, so a second set of names could drift from it.

Each file needs the IMessageProvider import added. In this file the filter stays a warning, not an error. I keep every severity at its current value, so behaviour should be unchanged: 2 becomes WARNING and 3 becomes ERROR. Other files still need a search for leftover bare literals. A test could check that an invalid filter pattern still gives a warning-level message rather than an error.